Code outside the NFC variable reader cannot find out which widget it serves, which widget's value goes onto the next tag, or whether payloads stay encrypted, and cannot set the text to write. The new tag-handling code needs all four.

The reader already keeps this state. `index` is the widget id, -1 when it serves no widget of its own. `changes` is the `GnWidgetDataChanges` whose value is written to the next tag, probably by `writeTag`. `writeData` is the text that goes out. The encryption parameter is held behind `isSilent()`. None of this is reachable from outside, so the new tag-handling code has nothing to ask. I want four small accessors rather than public fields, so the fields stay private and the reader keeps control of them.

`isEncrypted` simply returns `isSilent()`. That name is unclear, so I will name the accessor after its meaning and not its storage. `getTargetWidget` may return null, and `getWidgetId` may return -1, so callers must handle both. Whether anything else sets `writeData` before a write, and might overwrite a value from `setNfcValue`, still needs a look. A test should check that each getter reflects the reader's state, including the -1 and null cases. It should also check that text passed to `setNfcValue` is the text the next write uses.